Exporting a layer that has no attribute fields beyond OBJECTID and SHAPE fails today in both the vector export and the hits export. Such bare layers should export like any other: one row per feature with its id and geometry, readable back afterwards.

Both WriteArcGISVectorData and WriteArcGISHitsData build the insert statement the same way. They start from "insert into datatable values( ? ,? ," and append one placeholder per entry in map, closing the last one with "?)". When map is empty the loop never runs. The statement then ends in a dangling comma with no closing parenthesis, so prepareStatement is handed invalid SQL. The hard-coded OID and geometry placeholders assume at least one attribute follows.

I could restructure the builder to join placeholders from a list. The smaller fix that keeps the existing loop is to check map.isEmpty() afterwards and replace the trailing two characters, " ,", with ")", giving "values( ? ,?)". I update the example comments in both classes to cover the empty case. The test exports a bare layer through both writers. It pins the vector output to the single row "1|POLYGON ((0 0, 0 1, 1 1, 0 0))" and checks that ReadHitsData reads back a count of 1.